Opening the account screen should send this device's push token to the backend, but registration goes through the user-info repository and API instead of the push-notification side. The token needs to reach the push remote source so notifications keep working.

FetchPushTokenAction gets the Firebase token and then reaches through owner.registerPushToken.repository. It casts that to app.repository.UserRepository, takes its api, casts that to app.api.UserApi and calls registerNotificationToken. AccountStore now types registerPushToken as domain.PushTokenUseCase, so that repository is probably a push.PushRepository, not the user repository. If so, the cast fails with a ClassCastException. The catch handles only DomainException, so that failure would escape the coroutine started in init. I still need to confirm which repository PushTokenUseCase actually holds.

I'll follow the pattern LoadUserAction already uses and repoint the import aliases. UserRepository becomes push.PushRepository, UserApi becomes push.remote.PushRemoteSource, and the call goes through remoteSource, so the call site keeps its shape. ErrorHandler moves to logging.Logger like the sibling actions, and I need to check that it still offers onError(). A test should check that the token reaches the push remote source's registerNotificationToken and that a DomainException leads to ErrorHandler.onError() and is not rethrown.